When the doctor schedule screen for registration is recreated, for example after rotation or process death, it loses the selected doctor and department. The follow-up setup then runs with empty IDs, so the schedule fails to load. The screen should restore the same doctor and department it had before.

In onCreate, a fresh start reads the doctor and department fields and sets the header text, such as item2 with doctorPosition. On recreation it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. The code after the branch expects doctorId and dept_id to be set in both cases, and its comment says so. After a recreation they are apparently null, probably because Bundles only handles annotated fields and these five are not annotated. I still need to check that against the helper.

Annotating the fields for Bundles would fit the existing helper, but I'm not sure how it finds fields. Explicit putString and getString calls for doctorId, doctorName, doctorPosition, dept_id and deptName are clear and independent of it, so I'll write those in onSaveInstanceState and read them back in the restore branch, before the shared setup. The keys must match exactly. A test should recreate the activity and check that doctorId and dept_id survive and the schedule request uses them.